The response bean classes for favorited and liked articles and videos, along with a few others such as the main video list and detail beans, carry setters nobody calls and fields the app never reads, such as `create_time`. This dead weight makes the models look mutable and hides which server fields the UI actually depends on. Trim them to the read-only data actually used, without breaking JSON parsing.

Right now `FavoriteArticleBean` exposes a getter and setter for `code`, `message` and `data`. Its nested `DataBean` has getters and setters for `favoriteId`, `favoriteType`, `articleId`, `articleTitle` and `coverImg`, plus a `create_time` field with its own accessor pair. These beans are probably filled by a JSON library through reflection on private fields, not through setters. If so, the setters do nothing at parse time, and unknown JSON keys like `create_time` are simply skipped once the field is gone. I keep every getter the screens call and drop all the setters and the unused `create_time`. The sibling beans `FavoriteVideoBean`, `FabulousArticleBean`, `FabulousVideoBean`, `MainVideoBean` and `DetailBean` get the same trim, plus `content`, `industry_id` and `industry_name` in `MainVideoBean` and `id` in `DetailBean`, so the models stay consistent.

The risk is a caller that builds or changes a bean by hand, or reads `getCreate_time()` to show a date. I still need to search the project for any `set*` or `getCreate_time` use on these classes before removing them. I also need to confirm the JSON library does not rely on setters. A test should parse a sample favorites response that still includes `create_time` and assert that ids, titles and cover images come through intact.